The statistics sync code builds its worker input and output payloads with a class called ClickEvent from app.work2. The name says nothing about what the class is, which is a WorkManager key/value data bag. We want this code, and the sync input classes next to it, to use WorkManager's own Data type directly. Payloads should carry the same keys and values, be serialized the same way, and go to the workers unchanged.

Right now StatisticsSyncAction fills a HashMap with "bikeId" and "statisticsJson" and wraps it in a ClickEvent. It calls ClickEvent.serialize on it, apparently only for the size and validity check that serializing gives, and passes it to WorkRequestBuilder.setInputData for DispatchStatisticsWorker. A second branch wraps wearableDataMap.values in a ClickEvent, serializes it the same way, and returns it in a WorkerResult. The class is really WorkManager's input/output data type under an unclear name. MacAddressInput and BikeSyncInput use the same construct-then-serialize pattern, so I am switching all of them together. That keeps one payload type across the sync package and avoids leaving an adapter behind.

In each place I swap in androidx.work.Data with the map constructor and call Data.toByteArrayInternal where serialize was called. That keeps the side effect, and the exception it can throw on oversized payloads, at the same point. The local names clickEvent and clickEvent2 can stay as they are. I still need to check that setInputData and the WorkerResult constructor accept Data rather than ClickEvent, and that nothing else imports app.work2.ClickEvent. A test should build each payload and confirm the keys and values come back intact after a round trip, including null override values in BikeSyncInput.